CommonUtils does not compile because two of its helpers reach into library internals: one walks the Baidu ad SDK's internal class chain and the other calls RecyclerView's exceptionLabel(). The utility class needs to build cleanly again, with the other helpers unchanged.

Today baiduValue(key) calls c.a().a(key).a() on com.baidu.mobads.sdk.internal.c. appendExceptionLabel appends view.exceptionLabel() to a StringBuilder and returns the text. Both depend on members that only the Baidu SDK and RecyclerView can reach, so any code outside those libraries fails to compile against them. I can't fix this by rewriting the calls, because there is no public member that gives the same result. Wrapping the calls in reflection would hide the failure until runtime and tie us to the library's private layout. So I'll drop both helpers, remove the now-unused imports of RecyclerView and c, and leave a short comment saying why they are absent.

Next, I need to search the project for any callers of baiduValue or appendExceptionLabel. Those call sites probably live inside the same library paths and would have to go as well. The remaining helpers, such as concatPair, currentStackTrace and concatTriple, stay as they are. The real test is a clean compile. I'd also add small unit checks that pin the existing behaviour: for example, concatPair throws NullPointerException when first is null.